The class that SPP and BLE code use to push raw packets to the watch, and to track write, connection and remove-bond state, is named as if it only handled watch faces. That misleads readers. It should carry a name that says it sends packets, with behaviour unchanged.

Right now SppHandler loops over the chunked packets and calls WatchFaceHandlers.getInstance() and then the static WatchFaceHandlers.send for each one, in list order. BleGattCallback uses the same singleton to signal onWrite, to finish a pending removeBondTask, and to reset state and connected on a new link. A Kotlin file already imports it under the alias PacketSender. That alias suggests "packet sender" is the role people actually think of. So I'm renaming the class to PacketSender in app.device.protocol instead of keeping the old name behind aliases.

In this file the change is only the import and the two references in the send loop. I keep the odd getInstance().getClass() call before send, because it probably forces the singleton to initialise. Order and per-packet sending stay as they are. I also need to update the other call sites, drop the Kotlin alias, and search for any remaining references. A test should confirm that packets still go out in list order.